BizServicesProxy annotations only work on properties that have a setter. The binder reads bean properties of a target and injects the proxy through the write method, so annotated fields without setters are never filled. The other client binders (EJB, action, ESB) are gaining support for field-driven injection through the shared client-annotation utility. BizServicesProxy should join them: given an annotated field, it should produce the same services-facade proxy, with the same naming and default-controller behaviour. The existing setter-based binding must keep working unchanged.

Right now `bindProperty` does everything in one pass. It creates a `ServicesFacadeFactoryBean`, works out the controller bean and the services name, and falls back to `prop.getName()` when the trimmed name is empty. Only then does it check `prop.getWriteMethod()`, throwing `FatalBeanException("Field not writable.")` if there is no setter. After that it sets the business interface from `prop.getPropertyType()` and invokes the setter with `client.getObject()`. Every input comes from a `PropertyDescriptor` and the instance fields `target`, `context` and `defalutPafaAc`. Nothing in it can be reused for a bare `Field`.

I'll split it. A private `createProxy` gets the annotation, a name, a type, a `BeanFactory` and a default `ApplicationControllerClient` as arguments, and returns the produced object instead of injecting it. `bindProperty` keeps the setter check and calls the setter with whatever `createProxy` returns. Moving the check to the front means a read-only property now fails before any naming or bean lookup happens, which is cleaner. The rest of the setter path should behave as before, since it passes its own `context` and `defalutPafaAc`.

For the field path, the binder implements `ClientBeanBinder<BizServicesProxy>`, the same way the EJB, action and ESB binders do. It also gets a no-arg constructor, because the utility creates binders itself. `buildBean` resolves the default controller from `utils.getDefaultPafaAc()` when it is non-null, looking it up by name in `utils.context`, and passes null otherwise. It then calls `createProxy` with `field.getName()` and `field.getType()`. I'm passing the factory and default controller as parameters rather than writing them into instance fields. That way one no-arg instance carries no per-call state, and the parameter names shadow the fields on purpose. An instance built with the no-arg constructor has null `target` and `context`, so `bind()` must not be called on it. It is only meant for `buildBean`. The `target` argument to `buildBean` is unused here, because the utility sets the field itself.

Tests should cover the following:
- A field-built proxy implements the field's type.
- A blank or all-whitespace services name falls back to the field name.
- The default controller is fetched from the utility's context when a name is configured, and is left null otherwise.
- On the setter path, a property without a write method still throws `FatalBeanException` with "Field not writable.".
- A writable property still receives the factory's object rather than the factory bean.